The expense payee list shows the suppliers, but it offers no way to get to supplier editing from there. Someone recording an expense who finds a supplier missing or wrong has to leave and look elsewhere. The list should give a direct way into supplier editing.

Right now ExpensePayeeListFragment builds a column, adds the suppliers column to it and calls refreshList. Nothing on the screen leads to the suppliers list, even though SuppliersFragment already handles editing. The fix is to put a button labelled "Edit suppliers" under the suppliers column. It asks the HostActivity to replace the current fragment with a new SuppliersFragment, tagged "SuppliersList", and adds that to the back stack. With the back stack, the user can press back to return to the payee list. I keep the button out of the refreshed column so refreshList can rebuild the supplier rows without taking the button with them. I pass a new SuppliersFragment instance directly and do not go through a command. That fits the way other fragments in this set of changes cast requireActivity() to HostActivity.

One open point is whether the payee list picks up edits when the user comes back. refreshList runs from onCreateView, and returning from the back stack probably recreates the view, but I still need to check that. A test should tap the "suppliers" button, confirm SuppliersFragment is on screen under the "SuppliersList" tag, then press back and confirm the payee list shows again.